VersionedParams is still written against an older message base class: it extends ObservableValue, parses from ImmutableBytes, throws MessageParseException, builds its schema with MessageSchemaInfo, and overrides a one-argument dynamicMethod. Sibling messages such as KeyConfigMessage and KeyFormat already use the shared message runtime. VersionedParams should extend that same base, register its default instance, parse and describe itself the way they do, and expose a parseFrom signature that matches theirs. Until then its callers cannot treat it like the other messages, and the message types stay inconsistent.

Right now VersionedParams extends ObservableValue. Its static block registers the default instance through ObservableValue.registerDefaultInstance, and parseFrom hands ImmutableBytes and a ParseRegistry to ObservableValue.parseMessage, declaring MessageParseException. Its dynamicMethod(int) switch returns a MessageSchemaInfo for case 3, with the field names "version_" and "params_". The sibling messages are moving to MessageField, whose dynamicMethod takes a GeneratedMessageLite and an int, whose bytes type is ByteArrayChecks, whose exception is ProtocolParseException, and whose schema object is RawMessageInfo. Because of this mismatch, VersionedParams cannot plug into the same parsing path.

The fix is to follow what KeyTemplate2 and KeyFormat are doing. I change the superclass to MessageField, route registration and parsing through MessageField, switch parseFrom to take ByteArrayChecks and throw ProtocolParseException, override the two-argument dynamicMethod, and return RawMessageInfo with the same field-name array and empty info string. Keeping any ObservableValue calls as a shim would leave two runtimes in use side by side, so I don't do that. The other switch cases, including the throw for case 0 and the new instance for case 4, stay as they are.

All callers of VersionedParams.parseFrom have to pass ByteArrayChecks and catch ProtocolParseException. I still need to check them, along with the builder cast in newBuilder. A test should parse serialized bytes back into equal version and params values through the new parseFrom, and confirm that case 3 yields a RawMessageInfo naming both fields in order.